The house search binding base class exposes most of its views under placeholder names such as inputView1, inputView5, hintText1 and searchIcon. Its two variable setters are called setSearchText and setSearchParams, which do not match the variables the layout declares. Code that fills in the search form has to guess which numbered field is the city, street, community, building, unit, room or ID number input. That guessing is easy to get wrong silently. The fields and setters should carry the layout's own meaningful names, so that callers use setProductType and setParams and refer to views by their purpose.

Right now HouseSearchBinding declares a ConstraintLayout called rootLayout, thirteen OrderInputView fields named inputView1 through inputView13, an ImageView called searchIcon and TextViews called hintText1 through hintText4. It also has a Group, a RecyclerView and a divider View. The protected constructor takes these in a fixed order and copies each argument into the field of the same name. The abstract setters setSearchText and setSearchParams are implemented in OrderInputFormBinding. There they store the value, set dirty bit 0x1 or 0x2 and request a rebind. setVariable sends variable id 81 to the first setter and id 254 to the second.

The problem is readability and the risk it brings. The class comment already warns that a wrong argument order assigns views to the wrong fields with no compile error when the types match. With numbered names nobody can check a call site against the layout by eye. The setter names also do not match the layout variables they back: the string is a product type, and the second value is the params object. So I am renaming the fields whose purpose I can pin down. inputView1, 2, 3, 5, 8, 10 and 11 become cityView, streetView, communityView, buildingView, unitView, roomView and idNumberInput. rootLayout becomes clRoot, searchIcon becomes backButton, and hintText1, 2 and 3 become hintGroup, closeButton and searchButton. The setters become setProductType and setParams, and the Javadoc on the backing field now points at setProductType.

The code suggests a heavier option: restructure the constructor or wrap the views in a holder. I am not doing that. The constructor order has to keep matching what the subclass passes, so I keep every position and type exactly as it is and change only names. That way the view-to-field mapping cannot change by accident. The fields whose role I cannot name with confidence keep their current names: inputView4, 6, 7, 9, 12 and 13, hintText4, resultGroup, resultList and divider. I also keep the protected field searchText and the setter parameter names, since renaming them adds nothing for callers. hintGroup is a TextView despite its group-like name. That is a little unclear, but it is the layout's name, so I use it.

On edge cases: renaming a public final field or a public abstract method breaks every caller, so this cannot be half done. In OrderInputFormBinding, the constructor's setTag(null) calls, the overridden setters, setVariable and the visibility block in executeBindings all have to move to the new names. That block currently reads the resource string through inputView1 and will read it through cityView. The local boolean inputView1Matches can keep its name. The variable ids 81 and 254 and the dirty bits 0x1 and 0x2 stay as they are, so rebinding behaves the same.

Other generated bindings in the project are being renamed in the same spirit, for example IconTextBinding3, ListItemBinding2 and the title bar base whose getPresenter becomes getModel. Any activity or fragment that calls setSearchText or setSearchParams, or touches inputViewN or hintTextN on this binding, still needs a look and an update. Reflection or string-based lookups would not show up as compile errors, so those need a search too.

A test should inflate the binding and check that each renamed field holds the same view that the old field at that constructor position held. For example, cityView should be the view the old inputView1 held, and searchButton the view the old hintText3 held. It should also check that setVariable with id 81 lands in setProductType and sets searchText, and that id 254 lands in setParams and sets searchParams. Finally, after an executeBindings pass, cityView's visibility should follow the product type matching the resource string exactly as before.